The help center view-model classes are being renamed across the module, and the name the help center activity currently asks Koin for now belongs to the list screen's view model. The activity must keep getting its own view model, not the list's.

Today HelpCenterActivity declares its view model as IHelpCenterViewModel and resolves it through Koin's viewModel delegate with the concrete HelpCenterViewModel. In the same rename, HelpCenterListFragment now resolves HelpCenterViewModel behind RideMainScreenHelpCenterContract, and HelpCenterQuestionFragment moves to HelpCenterViewModel2. If the activity keeps asking for HelpCenterViewModel, it is probably handed the list screen's view model, which its code does not expect. The fix is to point the activity at the class that now holds the activity's logic, HelpCenterViewModel3, typed by its interface HelpCenterPresenter. Those numbered names are unclear, but matching the renamed classes is less risky than reshaping the classes. Only the imports, the field type and the viewModel delegate's type argument change here; currentOrderId and the rest of the activity stay as they are.

Outside this file, the Koin module probably needs a definition for HelpCenterViewModel3, and every call the activity makes on viewModel still needs checking against HelpCenterPresenter. A test should confirm that launching the activity resolves a HelpCenterViewModel3, that it is not the list fragment's instance, and that the question and list fragments each get their own class.